Several files import androidx's Fragment class under an unclear alias such as x_2, and one uses HostFragment. Readers cannot tell at a glance that these are plain androidx Fragments. Every file should refer to the class by its real name, Fragment, so the code is easier to read and search.

In this file, the ApiResponseHandler constructor that takes an argument, an owner and a mode types the owner as x_2. That name is only an import alias for androidx.fragment.app.Fragment, so the meaning is hidden behind an opaque identifier. The same alias shows up in CompletedFragment, EnquiryListFragment and BradaRenFragment as their superclass. ObjectWrapper uses its own alias, HostFragment, for the cast in its kind-12 toString branch. Removing the aliases in every file together keeps the codebase consistent.

Behaviour stays the same. An import alias is purely a source-level name, so the owner field's type and the JVM constructor signature do not change. I do need to confirm that no file also imports a different class named Fragment, because that would clash once the alias is gone. A build that compiles cleanly is the real check here. A unit test would add little beyond confirming that the handler still accepts a Fragment owner.